LogoutResponseMapper is written against opaque short names like x, o, k, f, h and v2.c.w.Function, so it is hard to read and doesn't fit the rest of the logout and networking code. It should use the real Retrofit Response and RxJava Single types, and its behavior should stay the same.

Right now the mapper takes an x<*> and returns an o<Unit>. When value.b() is true it wraps Unit in k. Otherwise it builds f(h(RuntimeException(value.c?.R()))), an error whose message is the error body's text, or null when there is no body. Reading it, b() is probably isSuccessful(), c the error body and R() its string(). k and f(h(...)) are probably the success and error Single factories. So I'm keeping the exact semantics and spelling them out as Response<*>, isSuccessful(), errorBody()?.string(), Single.just(Unit) and Single.error(...), with io.reactivex.functions.Function.

The null-safe call on errorBody() stays, and so does @Throws(IOException::class), because string() can throw. I'll rename the comment's value.c to errorBody(). Callers such as LogoutManager.logoutFromServer now return Single<Unit>, so the types line up. A test should check that a 2xx response emits Unit, and that a non-2xx response errors with a RuntimeException whose message is the body text, or null when there is no body.